The auth offer screen shown before checkout still works from the old profit model, which carries a bonus count and a discounted "new price". It also still shows a price row with a struck-out old price. The offer now only promises bonus points, so the screen should show only the bonus row, and analytics should report only the bonus or default screen names. The fragment should also build against the project's current resource references, cart view model and layout ids, so it compiles cleanly alongside the other screens being migrated.

Right now the fragment reads `cartViewModel.profit` once in its setup and gets an `AuthProfitInfo`. It passes that both to `authViewModel.resolveScreenName` and to `setupBonusInfo`. If the bonus count is positive, `setupBonusInfo` shows `secondBonus` with a pluralised, number-formatted text. If `newPrice` is positive, it also shows `firstBonus` with a formatted price. In that second case it pulls the order cost from `cartViewModel.cartStorage`, truncates it with `toInt()`, and sets it as the old price when the result is positive. The screen name logic in the view model has four outcomes built from those two values.

The offer no longer has a price part. The cart side exposes an `AuthProfit` with a single `bonus` value through `authProfit`, so anything that reads `newPrice` has no source any more. I could keep a price branch that never fires, but that would leave dead UI driven by a field that no longer exists. So I am removing the `firstBonus` block entirely, including the old-price lookup against `cartStorage`. The fragment then only touches `secondBonus` when `info.bonus > 0`. The plural text takes the bonus as the quantity, and `formatThousands()` formats it in place of `formatNumber`. Because the view model's screen name logic is changing in the same way, it will only produce "auth_offer_bonus" or "auth_offer".

The rest is bringing the file in line with the current project conventions. Layout, string and plural references move to `R.layout.fragment_torde_lin`, `R.string.loginButtonText` and `R.plurals.bonuses`. `binding` becomes an `override`, matching how other fragments such as the address screen now declare it against `BaseFragment`. The guest button is referenced as `secondaryButton`, so I need to confirm the layout uses that id. Its visibility still follows `navArgs.allowAnonCheckout`, and its click still goes to `onGuestContinueClick`.

Edge cases stay close to what they were. A null profit gives the default screen name and no row changes. A bonus of zero or below leaves `secondBonus` in its layout default, because the code only ever sets it visible. Profit is still read once, so later changes don't update the screen. The new risk is `firstBonus`: nothing in code touches it any more, so what the user sees depends entirely on its layout visibility. `AuthBonusView` calls `setOldPriceText("")` at inflation, which always makes the old-price container visible. I need to check that the layout hides `firstBonus` by default, or remove it, so an empty price row doesn't show up.

Other places probably need attention too. `formatPrice` may now be unused in this fragment and can go. Any other caller of `cartViewModel.profit` or `AuthProfitInfo` has to move to the new model. The `cartStorage` access from this fragment disappears, so I should check whether `cartViewModel` still needs to expose it for other reasons.

Tests should pin down `resolveScreenName`: null gives "auth_offer", a bonus of 0 or a negative bonus gives "auth_offer", and a positive bonus gives "auth_offer_bonus". On the fragment side, a positive bonus should make `secondBonus` visible with the plural text, and `firstBonus` should stay hidden. The guest button should appear only when `allowAnonCheckout` is true.